In PackReader, the array field named `offsets` does not hold offsets. Its own doc comment says it holds the length of each record in the pack. Every use treats it as a length: it sizes byte arrays, bounds streams, and is summed to compute a record's real offset. That summing lives in `recordOffset`, so the name clashes directly with that method. Anyone reading or extending the reader has to stop and work out that `offsets[record]` is a size. I want the field to be named for what it actually stores, with no change in behaviour.

The field is filled in the table-loading code. There it reads a `char` count and a table of `entryBytes * count` bytes, then assembles each record's value big-endian from `entryBytes` bytes. After that the value is used as a length in every place. `readRecord` allocates `new byte[offsets[record]]`. The sprite-decoding path passes it as the length argument to `DataArchive.decodeSprite`. `openStream` passes it as the length to `DataArchive.wrapStream`. `recordOffset` adds these values over preceding records to get a position. So the data is right and only the name is wrong. It is confusing because a separate method already computes offsets from it.

I'll rename the field to `recordLengths`, which matches the existing Javadoc. I am not renaming the method. `recordOffset` really does return an offset, so it keeps its name. Wrapping access in getters would add indirection for no gain in a small final class. The local alias `lengths` in the loader already uses the right word, so it just points at the renamed field. The `clear()` method must null the renamed field, alongside `sizes` and `memoryData`.

The field is `protected`, but the class is `final`, so no subclass can reference it. Other classes in the same package could still reach it, though. A search for `.offsets` across the project still needs doing before I'm done, and the build will catch anything missed. Nothing changes at runtime, so no new test is strictly needed. Any existing coverage that reads records, opens streams, or decodes sprites from a loaded pack should pass unchanged. That confirms the lengths are still parsed and applied the same way.